The onboarding screens for choosing a learn method and for the user status build their option lists from one item type, while the shared onboarding adapter works with a different one, so these screens no longer fit the adapter. Both screens should work again and offer the same choices as before, and the stored value for each choice must stay the same.

Today `UserLearnMethodFragment` keeps its options in an `ArrayList<SelectionItem>`. It fills that list with two entries whose titles come from string resources and whose values are "intensive" and "flexible". It hands the list to `OnBoardingAdapter` and overrides `onItemSelected(item: SelectionItem)`. The adapter's `items`, however, is declared as a list of `OnBoardingItem`, so the types do not line up. `UserStatusFragment` has the same problem in its `statusItems` and in `onItemClick`.

I could map `SelectionItem` to `OnBoardingItem` at each call site. That adds a conversion for no gain, because the adapter renders `OnBoardingItem` directly. So I will type both fragments' lists, constructors and listener overrides with `OnBoardingItem`. I will also widen the adapter's `items` to a `MutableList`, probably so that callers holding it can add to or clear it.

The stored values must not drift. "intensive" and "flexible" stay literal, and the status screen still compares against the exact title "Mau". I should check whether the adapter takes the list and an `OnItemSelectedListener` through its constructor, as the learn method screen expects, alongside the `listener` property the status screen uses. Any other uses of `SelectionItem` also need a look.

A test should confirm three things. The next button appears only after a pick. The value submitted is the one from the item picked last. "Mau" still counts as true.